The test that checks the selected image height in SelectTimeActivity across screen configurations is hard to read. It gathers heights into an array inside a loop and asserts on them later by index, so a failure only reports a position. Each expected height should sit next to the screen it applies to, with no change in behaviour.

Right now imageHeightFollowsDensityAndWidth keeps two parallel arrays, one of qualifier strings and one of measured heights. For each screen the loop sets RuntimeEnvironment qualifiers, builds SelectTimeActivity with Robolectric, and stores the layout height of selectedImageView. The three assertions come afterwards and refer to heights[0..2], so a reader has to match indices by hand to see that "w190dp-h320dp-xxhdpi" should give 500. Adding or reordering screens means editing two arrays in step.

I'll move the per-screen setup into a small private static helper that takes the qualifier string and returns the height. Each assertion can then name its screen inline, and the array bookkeeping goes away. I'm choosing this over a parameterized test because the rest of the class is probably plain JUnit tests. The same three screens and expected values (200, 500, 500) stay, as does the call order. The test keeps pinning down that the height scales with density and width, and a failing line now points straight at its configuration.